The login screen's click listener extends a base class named b_2 and overrides a method Ya, and neither name says what it does. The listener should build on the click-listener base from the view-binding library and override that library's documented click callback, so the code is readable and matches the library's API.

UserLoginOptionClickListener currently imports d.a.b_2, extends it, and overrides Ya(View), which forwards the view to fragment.onViewClicked(view). It is unclear what b_2 and Ya stand for. From the shape of the override, b_2 probably plays the role of ButterKnife's DebouncingOnClickListener, with Ya as its doClick hook. I want the class to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). The body stays as it is and still passes the view through. I am not adding a plain View.OnClickListener. That would bypass the debouncing base, and the sibling listeners all build on the same base.

Sibling listeners need the same edit: UserLoginClickListener, UserLoginSubmitClickListener, the UserInfo, Forum, ForumRelease and BannerContent listeners, and others. Some of them call a no-argument onViewClicked, so the forwarding has to stay per class. Anything else that references b_2 or Ya still needs a look. A test should check that a click reaches onViewClicked with the same view, and that @Override compiles against doClick.